The Dagger factory that builds InformationRegisterMdProducer still asks for AccessControlRegistry, MetadataRegistry and ViewRegistry. The producer, and the design-time core around it, now work with the access-control metadata producer and the attribute and field metadata generators instead. Because of that, the injected dependencies no longer match what the producer's constructor needs, and the module breaks during dependency wiring or fails to compile. The factory should take providers of the current design-time services and pass them straight through, so the information register metadata producer can be built again.

RegisterServiceFactory is a Dagger factory for InformationRegisterMdProducer. It holds three providers: accessControlProvider, metadataProvider and viewProvider. Right now they are typed as AccessControlRegistry, MetadataRegistry and ViewRegistry. The static create method builds a factory from those providers. The static createService method calls new InformationRegisterMdProducer(accessControl, metadata, view). The core design-time packages now expose AccessControlMetadataProducer, AttributeMetadataGenerator and FieldMetadataGenerator for these roles. The producer's constructor has probably moved to those types as well, so createService no longer type-checks against it.

I will keep the change small. Only the imports and the declared types change, in the three fields, the constructor, create and createService. The field names, parameter names and argument order stay as they are, so the mapping stays the same: access control, then metadata, then view. Renaming the fields to match the new types would be tidier. But it would break the pattern this factory shares with its sibling factories, and it brings no benefit. Adding adapter wrappers from the old registry types to the new ones would hide the migration rather than finish it, so I am not doing that.

Other code needs a look. InformationRegisterMdProducer's constructor has to accept exactly these three types in this order, or createService still fails to compile. Each of the three new types also needs a binding in the Dagger component that consumes this factory. Any module that still provides only the old registries would leave the graph unsatisfied. The EMF package interface for information registers is also being renamed in the same effort, so callers of those accessors probably need updating too, but that is separate from this factory.

A test should construct RegisterServiceFactory.create with stub providers of the three new types. It should check that get() returns a non-null InformationRegisterMdProducer, and that each stub is handed to the matching constructor position. Calling createService directly with plain instances should give the same result. That pins down the argument order, so a future swap between the metadata and view generators would be caught.